The default continuation getters, such as getDefaultSetDynamicPublishableKeyContinuations, now live on ContinuationDefaults and no longer on ExternalCallContinuations. The zero-argument function references still name and call the old owner. Their invoke calls and their owner class, name and signature metadata should point at ContinuationDefaults. Otherwise the calls and the reference equality checks break.

SetDynamicPublishableKeyContinuationsRef is a stateless FunctionReferenceImpl that implements Function0. Its shared INSTANCE is built with arity 0, ExternalCallContinuations.class as the owner, the name "getDefaultSetDynamicPublishableKeyContinuations", a signature returning com/dranetec/sdk/android/Result, and flags 1. invoke() delegates straight to ExternalCallContinuations. The getters now belong to ContinuationDefaults, so the owner class and the call target both have to move. FunctionReferenceImpl uses the owner, name and signature for equality and reflection. Updating invoke alone would leave a reference that calls one class but claims another. I am changing the owner argument, the invoke target and the class comment together. The name string, signature string, arity and flags stay as they are, because the method keeps its name and its Result return type.

Other references have the same pattern and need the same retargeting: the GetName, Locate and CancelSubscriptionToOrders refs, and DefaultSetDynamicPublishableKeyContinuationsRef. Any leftover references to ExternalCallContinuations elsewhere probably still need a look. A test should check that INSTANCE.invoke() returns what ContinuationDefaults.getDefaultSetDynamicPublishableKeyContinuations() returns. It should also check that INSTANCE compares equal to a fresh reference built with ContinuationDefaults.class and the same name and signature strings.